Calling unlockRoom, updateMemberProperty or updateRoomProperty on a room context can crash with UninitializedPropertyAccessException, because the in-room API reporter is not always set up first. The reporter should exist as soon as the context is created from the join result. The context should also start out reporting room, IM and RTC as connected, and should treat any supplied agent user as agent mode.

Right now `roomApiReporter` is a `lateinit InRoomReporter`, and its own comment warns that touching it before assignment throws. Every in-room API that reports through it depends on some earlier step having run, which is fragile. The constructor already has everything the reporter needs, since `joinResult.room` carries `roomUuid` and `roomArchiveId`. So I build the reporter directly in the property initializer and drop the lateinit and the warning. I keep it a `var` in case something reassigns it later, for example if `joinResult` changes on rejoin, but I still need to check whether any existing assignment now only duplicates the initial value or should stay.

The three connection flags, `isRoomConnected`, `isIMConnected` and `isRtcConnected`, currently start as false in `ObservableState`. The context only exists after a join, so I start all three at true. Because the observer logs only when `oldState != newState`, the first later set to true will no longer log a transition. I also need to look at anything that reads these flags before the first connection callback, since those readers now see true. `isAgentMode` becomes `agentUser != null`, so an empty agent user string now counts as agent mode. Callers that pass an empty string to mean "no agent" need a look. Tests should check that the reporting APIs work right after construction, that all three flags start true, and what `isAgentMode` is for null, empty and non-empty agent users.